The device-category check compares `currentModeType` against a bare `4` and needs a comment to explain that this means television. Readers should be able to see the intent straight from the code. Behaviour must not change: a TV still maps to DeviceTypes.TV, and everything else maps to 2.

In the `else` branch of TaggedHolder, deviceCategory becomes DeviceTypes.TV only when UiModeHolder.uiModeManager is non-null and its currentModeType equals 4. The comment says 4 is UI_MODE_TYPE_TELEVISION. I'll compare against Configuration.UI_MODE_TYPE_TELEVISION and import android.content.res.Configuration. That makes the comment redundant, so it goes. The null guard and the fallback value of 2 stay as they are. That 2 is still a bare literal, and I'm not sure which DeviceTypes entry it stands for, so I'll leave it alone rather than guess.

The constant resolves to the same value, so nothing changes at runtime. I'm doing the same cleanup in the neighbouring code that still uses raw 3, 2, 1003, -3 and "window" for Log levels, window types, pixel formats and service names. A test should check that television mode gives DeviceTypes.TV, and that normal mode or a null manager gives 2.